The folder menu code is hard to read. The FolderMenu constructor takes parameters called context1, arraylist and s. showMenu takes i and j. The shared OnItemClickListener callback also uses i and j. The visibility call passes a bare 0 and needs a comment to explain it. Maintainers want these names to say what the values are, such as the item list, the label, the coordinates and the item index. This is a readability cleanup only, so behaviour must stay exactly the same.

FolderMenu's constructor stores context1 into the context field, takes the item list as arraylist and sets the label TextView from s. showMenu(i, j) posts FolderLayoutRunnable after 100 ms, calls setVisibility(0) with a comment saying 0 is View.VISIBLE, and places the container with setX(i) and setY(j). The opaque names are the whole problem. I'll rename the constructor parameters to context, items and label. Because the parameter now shadows the field, the assignment becomes this.context = context. Inflating with LayoutInflater.from(context) still gets the same object either way. showMenu's parameters become x and y. The literal 0 becomes View.VISIBLE, so the comment can go. I need to check that View is imported, because the file may only have used LayoutInflater and TextView so far.

The same naming fix belongs in the related code. In OnItemClickListener, onItemClick becomes (index, extra), and its doc comment changes to match. FolderItemClickRelay and the anonymous listener in DesktopView follow, with DesktopView now using items.get(index). In FolderLayoutRunnable, the foldermenu local just aliases the folderMenu field, so I'll drop it and assign folderMenu.viewItem directly. Parameter names don't affect the interface contract, so any other implementers compile unchanged. Nothing here should change runtime behaviour. A test only needs to confirm the menu still becomes visible at the given coordinates, and that a click still delivers the item index.